The GentlePulse restart callback, like the other composable content callbacks, is written against a project-local function interface (ComposableFunction2) and a project-local UnitValue. The Compose runtime expects the standard Kotlin function types and kotlin.Unit as the return value. The callback should speak the standard Kotlin types so it interoperates with the runtime and with Kotlin callers.

Right now GentlePulseContent implements ComposableFunction2, stores its content slot as a ComposableFunction2, and its invoke returns UnitValue.INSTANCE after calling CommonComponents.GentlePulse_8V94_ZQ with the updated flags. Anything that hands this object to code expecting kotlin.jvm.functions.Function2, or that checks the result against kotlin.Unit, meets a foreign type. The fix is to implement Function2, take and hold the content as Function2, and return Unit.INSTANCE. The fields, the constructor shape and the updateChangedFlags(this.flags | 1) call all stay as they are.

I'm moving every sibling callback together: SegmentedScaleContent, SoftCardContent, EmptyStateContent, PillLabelContent and DisclaimerBarContent. This swaps OneArgFunction for Function1 and NodeFactory for Function0. A partial switch would leave callers handing one type where the other is expected. I keep the raw generic types rather than adding type parameters, since the casts inside invoke already carry the typing.

GentlePulse_8V94_ZQ's content parameter probably has to accept Function2 too, so that signature still needs a look. A test should build GentlePulseContent with a Function2 content, invoke it with a Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE.